When VLC has taken over playback because a file has no decoder here, the Pause/Play button and the speed choices in settings still act on ExoPlayer, so they do nothing to what is actually heard. While casting, +10 s jumps from the phone's position instead of the TV's. These controls should act on whatever is really playing.

Today the controls panel's Pause/Play button toggles exoPlayer directly, and the settings row calls exoPlayer.setPlaybackSpeed. Once vlcPlayback is set, those calls touch an idle ExoPlayer. seekBy works out a target from getDuration and the local position, which is wrong when castActive because the TV has its own position. I'll route all three through the player. seekBy hands off to castController.seekBy when casting. A new playPause picks VLC's mediaPlayer when present, otherwise ExoPlayer. A new setSpeed sets the VLC rate and also writes speed into state, since VLC's poll probably doesn't refresh it and the settings row marks the chosen speed from state.speed. The two callers then switch to these methods.

Tests should pin down three things. VLC Pause holds its position and 2.0x doubles its pace, which needs a longer MPEG file. +10 s while casting lands about 10 s past the TV's position. A plain WAV stays on ExoPlayer.